The bit-mask selectors in SpriteWidget read their primary and secondary constants from a type whose name suggests bit flags, not the kinds being compared. The references should point at the type that really owns those kinds, so readers aren't misled, with the chosen masks unchanged.

Today pickBitFlag and selectBitMask do the same thing. Each compares val against the scaled ids of BitFlag.primary and BitFlag.secondary (id times -2030829961). If val matches neither, it returns bitMasksLow[slot & 3]. Otherwise it returns bitMasksHigh[slot & 3]. The problem is only the owner type: primary and secondary are shape kinds, and reaching them through BitFlag hides that. This matches the wider cleanup in which the camera Y field now sits next to cameraX in GameConfig. I'm switching both methods to ShapeKind.primary and ShapeKind.secondary. I'm leaving the encoding multiplier, the comparisons and the slot masking exactly as they are.

I could merge the two duplicate methods, but their callers still need a look, so I'm keeping this change to the reference alone. I need to confirm that ShapeKind.primary and ShapeKind.secondary carry the same ids the old references did. If they don't, the selection quietly changes. Any other users of BitFlag.primary or BitFlag.secondary probably need the same update. A test should pin down that both methods return the high mask when val equals either scaled id, return the low mask otherwise, and wrap slot with & 3.